When I pick a performance period and then change the fund type filter, the list goes back to the first period instead of keeping the one I chose. Changing the filter should keep my chosen period so I don't have to select it again.

The presenter already stores the last chosen period in periodIndex. The filter method ignores it, though. When the filter is "All" it calls view.setFundList(fundList, 0), and for any other filter it builds filteredList and also passes 0. So every filter change tells the view to show period 0, which is the reset users see. The fix is to pass periodIndex in both branches and to update the field comment and the inline comment so they say filter changes keep the period. I leave fetches alone. Their comment says they still pass 0, and changing that is a separate decision.

Edge cases: when nothing matches, the view still gets an empty list, now along with the kept period, and it should show its empty message as before. A null fundList under the "All" filter still goes straight to the view. Tests should check that after a period is chosen, both the "All" path and a filtered path call setFundList with that index. They should also check that before any choice the value is still 0.